The Mother Hen's brood call summons shadow chick minions, but they are not drawn (they use an empty renderer) and I can't count on them turning on the player. Minions should look like small shadow chicks and go after the player like the giant chicks do. I also want it confirmed that the steel storm's feathers actually hurt a player standing on the ground, not only fly outward, and that they never hurt the hen.

Right now ShadowChickMinionEntity extends Monster directly, and the client registers a NoopRenderer for it. So a minion from brood call shares nothing with the giant chicks: no model, and probably none of their targeting setup. The existing test only checks that at least two minions spawn and each is more than 3 blocks from the hen. It says nothing about what they do after that. The steel storm test is just as shallow: it checks that at least 8 feathers are owned by the hen and move outward from the origin, but it never looks at what they hit.

I could add target goals and a separate model to the minion. But the giant chicks already have both, so making the minion extend GiantChickEntity is simpler. Then the client can reuse the giantChick renderer helper. I'll give that helper a scale parameter: 10.5 for the 7.9-block giants, and 1.07 to fit the same layout to the minion's 0.8-block hitbox. The minion's NoopRenderer registration goes away, and the render test should expect the shadow_chick_minion.png texture.

In the test, the hen setup already runs each target-selector goal's canUse by hand, and start where canUse passes. I'll move that into a static target(Mob) helper so it can be applied to every spawned minion, then assert that each minion's target is the player. For steel storm, I'll tick every feather that hasn't been removed for 30 ticks. Then I'll assert the player's health is below 20 and the hen's is still exactly 200. That way a ring aimed too high to hit a grounded player fails, and so does a feather that damages its own owner.